AnalyticsTracker3 no longer builds against the current helper APIs. The timed-event logger's named parameters, the foreground check on AppForegroundTracker, and the way an auth provider's name is read have all changed. The tracker needs to compile again and keep sending the same Mixpanel/Amplitude events, with the same parameter keys and the same meaning for foreground state and provider type.

Three call sites in AnalyticsTracker3 use APIs that have shifted. The timed content event calls AnalyticsLogger.logTimedEventWithMap with the named arguments eventName and paramNameValueMap, which the logger now calls event and params. The playback-state mapping asks AppForegroundTracker.isForeground(). AnalyticsTracker2 now reads the same thing through the checks property's isResumed(), so I'll use that form here too and keep both trackers consistent. The provider event sets "Type" from provider.toAnalyticsType().name. AnalyticsTracker2 now takes the name straight from authType.provider.name, so I'll use provider.provider.name the same way.

I'm keeping the named-argument style and updating the names, not switching to positional arguments, so a later reordering can't silently swap the event name and the map. One thing still needs checking: the name from provider.provider must be the same string toAnalyticsType() produced, or the "Type" values in the dashboards will change. The same goes for isResumed() against isForeground(), since any gap between them would move plays between the FOREGROUND_* and BACKGROUND_* states. A test should pin the "Type" string for each provider and the playback state in the foreground and in the background.